The showcase host drives the app under Robolectric and prints each screen, but anything the app starts only gets recorded, never run. Services never start or stop. Intents the app sends to its own singleTask activity never arrive. Toasts and activities that belong to other apps never show up in the printed output. So flows that rely on a background service or a notification tap look broken or incomplete in the showcase. The host should behave like the system for these, and it should print toasts and foreign screens the app opens so that a reader can follow them.

Today the host settles the app by running the main looper in a loop, moving its clock forward as real time passes, for the span given by the host.settle property (1500 ms by default). Robolectric's ShadowApplication only queues the intents passed to startService, stopService and startActivity; nothing acts on them. The google() helper works around this for one case. It pulls results-for-result off the ShadowActivity and answers the sign-in intent. Every other started activity, and every service, is simply lost. The printed screen dump also covers only window views, so toasts never show.

The fix belongs inside the settle loop. Work the app starts in reaction to a server reply can then be delivered in the same pass, and the looper runs it on the next tick. I'll give it its own method that drains the queues after each idle. For services I keep a map from class name to ServiceController, which I build and create the first time I see that name. Each start gets a rising start id that I pass to startCommand, and I record the latest id per service. Explicit stops come from getNextStoppedService. Self-stops need care. stopSelf() with no id should stop the service, but stopSelf(startId) only counts when it matches the latest start, which mirrors the framework rule. I stop when ShadowService reports isStoppedBySelf and either both stop ids are zero or one of them equals the last start. That test is rough: it does not reset the flag, so a later start could be seen as stopped. But a stopped service is removed and rebuilt, so it is fine for a showcase. Intents without a component are skipped, because I can't tell which class to build from them.

For activities I resolve each started intent through the package manager. If it lands on the app's own activity class, I hand it to controller.newIntent, matching singleTask behaviour. Anything else goes on an "elsewhere" list. That list replaces the started-for-result queue in google(). Since deliver() now drains getNextStartedActivity, I'm fairly sure the sign-in intent reaches the list that way. Still, whether the for-result queue and the plain started queue share entries in this Robolectric version needs a look. When google() answers an entry it removes it and lowers the printed counter so later indices stay aligned. The return right after the removal makes changing the list mid-loop harmless.

Printing each screen gains two cursors. One tracks shown toasts; ShadowToast keeps the text in a private field, so I read it with reflection through Shadow.extract. The other tracks foreign intents, each printed as "(opens …)". Printing only new entries keeps each screen's output limited to what happened since the previous screen.

settle() now throws Exception, because building a service uses Class.forName. Its callers have to allow for that, which probably means the test method already declares a broad throws. The new imports cover Service, ResolveInfo, Toast, ServiceController, Shadow, ShadowService, ShadowToast and the map types.

To check the result I'd run a flow where a reply starts a service that calls stopSelf(startId). The service should be created once and get a start command, and it should be destroyed only when that id matches its latest start. A notification-style intent for the main activity should reach onNewIntent. A toast should print once under the screen where it first appeared. Google sign-in should still answer correctly, and it should not print again after being answered.